The ad bookmark presenter, which adds ads to and removes them from the watch list, is written against types and methods whose names say nothing: an event bus typed `j9.b_2` and posted to with `g(...)`, a subscription typed `rj.g_2` and released with `c()`, and Rx chains built from `c`, `f`, `j` and `h`. Nobody can tell what it does, and it no longer fits the rest of the app, which now uses the real EventBus, RxJava `Subscription`, the `events` package and `AppComponent`. Bookmarking should behave exactly as before, but in readable code that builds against those shared types.

The presenter's toggle logic is simple. It checks whether the current ad is already stored locally. If so, it runs a chain that loads account data, unobserves the ad on the server and then removes the local favourite, with results going to `UnobserveCallback`. If not, it observes the ad on the server and caches it, with results going to `ObserveCallback`. `notifyBookmarkChanged` posts a `WatchListChangedEvent` carrying the ad and the new state, clears `isBusy`, nulls `ad` and releases the subscription if there is one. The trouble is that every piece of this is written with names like `j9.b_2.b()`, `presenter.eventBus.g(event)`, `subscription.c()`, `uj.a_2.a()`, and the one-letter operators `.c`, `.f`, `.j` and `.h`. The code around it has moved to `EventBus`, `Subscription`, `events.WatchListChangedEvent` and `di.AppComponent`, so this class no longer lines up with its neighbours.

I read the behaviour from how each call is used. `b()` on the bus class is the default instance, so it becomes `EventBus.getDefault()`, and `g(event)` becomes `post`. The `c()` on the subscription is called to release the finished chain, so it becomes `unsubscribe()`. In the chains, `.c` takes a function that returns the next step, which makes it `flatMap`. `.f` gets the scheduler from `uj.a_2.a()` and `.j` gets `Schedulers.io()`. Because the callbacks touch the UI (the error path shows a Toast), the first is probably `observeOn(AndroidSchedulers.mainThread())` and the second `subscribeOn(Schedulers.io())`. `.h` is where the callback attaches, so it is `subscribe`. In RxJava the position of `subscribeOn` in the chain does not change where the upstream work runs, so I keep the existing operator order rather than rearranging it.

The wiring changes with it. The component type is `AppComponent`, the web service comes from `apiProvider`, and the account source is an `AccountDataLoader` built from `preferences()` and `api()`. The use cases then start their chains with `prefs.loadAccountData()` instead of `source.load()`, and the local check calls `isFavorite` on the ad DAO instead of `contains`. I could share one loader between the two use cases. Instead I build one for each, which matches how the old code asked the component for a store per use case and keeps the two holders independent. That relies on `AdObserverHolder`, `AdWatchHolder`, `AdDao` and `AppComponent` exposing exactly these members. Those classes still need a look, or a matching change, alongside this one.

The edge cases stay as they were. The null check on `subscription` before unsubscribing remains, because `notifyBookmarkChanged` can run with no chain assigned. Nulling `ad` still makes later toggles do nothing until a new ad arrives. The guard at the top of the toggle that returns early also has to stay. The event still carries `presenter.ad` as it was before it is nulled, because the event is built first.

Other callers that listened on the old bus type, or imported `event.WatchListChangedEvent`, need to move to `events` and `EventBus` too. Otherwise the post and the subscribers would sit on different buses and watch-list screens would stop refreshing. The detail fragment and the saved-search presenter are already going that way.

A test should check that toggling an unbookmarked ad runs the observe-and-cache path and posts `WatchListChangedEvent` with `bookmarked` true, and that a bookmarked ad runs unobserve-and-remove and posts false. After notification, `isBusy` should be false, `ad` should be null and the subscription should be unsubscribed. A presenter with a null subscription should not throw.